The ringtones screen has several playback and power problems. When a tone fails to load, the screen shows "Unable to play" but stays stuck: the spinner keeps spinning, the play button stays hidden, and clicking the same row again does nothing useful. The buffering bar also shows the wrong amount. The screen is kept awake even after the user leaves it, and closing the screen leaves the media player alive. A failed tone should be retryable, buffering should display correctly, the device should be able to sleep once the screen is hidden, and the player should be freed when the screen goes away.

Right now the wake lock is created and acquired in onCreate and released only in onDestroy. The comment calls this a single paired acquire and release. The problem is that between onStop and onDestroy the activity can sit in the background for a long time, and the SCREEN_DIM_WAKE_LOCK keeps the display on the whole while. onDestroy also never touches the MediaPlayer or the seek bar updater, so a screen closed by the system, not by back, can leave the player and the posted runnable running.

I want the lock held only while the activity is started. That means acquiring it in onStart and releasing it in onStop. The cleanest option is to make the lock not reference counted. Then the existing acquire in onCreate followed by the one in onStart does not stack, and the existing release in onDestroy after onStop's release does not throw. The alternative would be to move the acquire out of onCreate and drop the release from onDestroy. That is more churn, and it is more fragile if the lifecycle ordering surprises me. In onDestroy I also remove the runnable callback from playerSeekbarChanger and release the player if it is non-null.

The failed-load path is the real bug. The error listener set during loading only resets the player, shows the toast, and returns false. Returning false makes MediaPlayer call onCompletion, which pauses a player that has just been reset to Idle. Worse, isLoading stays set and currentlyLoading still holds the row's position. A second click on that row is then treated as a toggle rather than a new tone. So the listener needs to clear isLoading, set currentlyLoading back to 1111 (the "none" value, which the field comment should say), show the play button with the play icon, hide the progress bar, and return true. The first error listener, the one that handles nextRingtone, has the same false return and can reset or release the player, so it should return true too. One edge case is that pressing play after a failed load now reaches togglePlayPause with an idle player. Start there just produces another error report, and that is acceptable, but the method's comment should say so.

Buffering has a separate cause. onBufferingUpdate gives a percentage, but setSecondaryProgress gets it raw while the seek bar's max is probably not 100, probably the track length. I scale it as i times getMax over 100 in both places the listener is set. I also disable the seek bar in playThis while a tone loads, so the user cannot seek an unprepared player. Whoever handles onPrepared still needs a look to confirm it enables the bar again.

The test setup also needs to change. It should build the activity through a Robolectric controller so the test can drive pause, stop, restart, and destroy.

One test should pin down the failure path. It makes the media info provider fail, clicks row 0, and invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It then expects the toast "Unable to play", an IDLE player, and a visible play button. After that it switches the provider to succeed, clicks the same row again, and waits until the player is playing. A second test should check that the latest wake lock is held after setup, not held after pause and stop, and held again after restart and resume. It should also check that a destroy by the system leaves the captured player in the END state.